Our data-binding classes override base methods with meaningless one-letter names: E, C, z and H. Readers cannot tell what each one does without tracing the base class. The overrides and calls should use the standard descriptive names (invalidateAll, hasPendingBindings, executeBindings, requestRebind), so the binding lifecycle reads clearly. Behaviour must stay the same.

In JobSearchBinding2 the constructor tags the root ConstraintLayout and ends by calling E(). E() sets dirtyFlags to 1 under the lock and then calls H(). C() returns true while dirtyFlags is nonzero. z() resets the flags to 0. These are the invalidate, pending-check, execute and rebind-request steps, but nothing in the names says so. The abstract base probably declares them with the same short names, so this is a rename across the hierarchy and not a local edit. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and leave the bodies alone.

Because the methods are @Override, the base declarations and every subclass have to move together. PopupRecyclerBinding, TextOnlyBinding, SavedJobsBinding and the others get the same rename. Any caller of H() or z(), for example a pending-binding executor, still needs a look. Comments that mention E(), C() or z() go stale. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.